The variant B video-selfie upload screen sits on a different fragment base than the other form-style screens, and its variant A twin is being moved to that base too. Both upload screens should share that base, so their host wiring and screen behavior stay consistent.

Right now VideoUploadFragmentB extends FragmentWithListener, typed on its own VideoUploadFragmentInterface, and implements VideoUploadContractB.View. It uploads the recorded selfie, retries on failure and reports the result to its host through that interface. The plan is to make it extend FormFragment from the phone_number UI package instead, still typed on VideoUploadFragmentInterface. VideoUploadFragment gets the same switch, so neither variant drifts from the other. I keep the generic parameter and the contract View as they are, because the host contract should not change. I am changing only the base class, rather than copying behavior into each upload fragment by hand.

Before I rely on this, I still need to check a few things in FormFragment. It should accept a listener type parameter the same way FragmentWithListener does. It should expose whatever listener accessor this fragment calls. It should not declare abstract members that this fragment fails to implement. It is probably built on top of FragmentWithListener, but I should confirm that, along with any lifecycle differences. A test should confirm that the host still gets each upload outcome (success, failure after a retry) through VideoUploadFragmentInterface once the fragment is attached.